On the contest page, the "terms" link must open the contest's terms page in an in-app browser tab (a Chrome Custom Tab) and not hand it off to an outside browser. Users should see the terms without feeling they have left the app, and nothing should later break this quietly.

The only file that changes is this test class, so the work here is to pin down how the terms link behaves. The contest page fragment has a view with id contest_terms. Tapping it should start a VIEW intent for the contest's terms URL, ending in the path contest_terms. I'll use the existing helpers: start with a fresh random account id, open contest 101 from home, wait until a ContestPageFragment is found, then tap the terms view through its view.

After the tap I'll read the next started activity from the Robolectric shadow of the activity. The test should pin down three things: the action is ACTION_VIEW, the data string is the expected terms URL, and the intent carries the custom tabs session extra, "android.support.customtabs.extra.SESSION". That extra is what tells a custom tab apart from a plain browser intent. If the production code currently sends a plain VIEW intent, that needs a look, probably switching to a CustomTabsIntent builder, which puts that extra on the intent even when there is no session.